The basket list view model no longer lines up with the code around it. The shared list base class, the basket row model, the event types and the empty-view listener have all moved on, and this class still uses their old shapes, so it no longer fits. The basket screen also observes the rows under the name `itemsState`, which this class does not expose. I want it to match its sibling list view models again. Loading, selecting a package or course, deleting a row and the message-button behaviour should all work exactly as they do now.

Today the class builds `hasItems` with the static `Transformations.map` helper over `items`, using `HasItemsMapper`. It keeps `totalPrice` as a plain property. It provides its message callbacks by overriding a `getMessageListener()` function that returns a private `messageListener`. The basket row model is read through `itemType` and `itemId`. The event singletons are assigned directly: `SelectionEvent.Submit`, `SelectionEvent.Closed`. `EmptyViewListener` is implemented as an interface. The list response passes `listType == 30` into `makeBasketItemsReady`. Each of these now disagrees with its collaborator. The tickets and documents view models have already moved to the `map` extension, `@JvmField` properties, an overridden `messageListener` property, event `INSTANCE` references and `EmptyViewListener()` as a class. The new `BaseListViewModel` wraps `ElsazoListViewModel` and exposes `items` as a `MutableEventLiveData<List<IM>>`.

So I am bringing this class onto the same footing rather than adding adapters. `hasItems` becomes `items.map(HasItemsMapper::apply)`. That keeps the existing mapper, so its doc comment stays true: the value is false before the first load and again once the last row is gone. `hasItems` and `totalPrice` get `@JvmField`, as in the siblings, probably so Java or binding code reads them as fields. The getter override turns into `override val messageListener`, matching `TicketsListViewModel`.

The basket fragment observes the rows as `itemsState`. The base class already offers several aliases for `items`, but not that one. I add a read-only getter that returns `items` typed as `LiveData<List<ListItem>>` rather than a second backing field, so there is only ever one source of rows. I could instead change the fragment to use one of the base aliases such as `rows`, but the fragment is outside this class, and a one-line alias keeps the fix contained.

The row model's fields are now `identityName` and `id`. The selection branch still lowercases with `Locale.US` and still matches only "package" and "course", ignoring other types. It now passes `id` to `PackageChosen` and `CourseChosen`. The delete listener builds "/basket/items/%s" from `id` and still sends it with request code 402. The 402 branch of `onResponseGot` keeps its order: it sets `totalPrice`, clears `selectedRow`, then emits `Closed`. The message callbacks still branch on `errorState`'s type and not on the state passed in: 0 submits, 2 dismisses, and anything else or a null state does nothing. The only change there is the `.INSTANCE` form of the events. The list response compares `requestType` to 30 instead of `listType`. That is probably the name the base class exposes for the same request kind. I still need to check that it carries the same value, because a wrong source there would silently change what `makeBasketItemsReady` is told.

Beyond this file, I need to confirm that `HasItemsMapper` has an `apply` that fits the extension, and that `AppEvent.SelectionEvent` really exposes `INSTANCE` on `Submit` and `Closed`. The fragment and any layout bindings that used `getMessageListener()` or the old field names probably need a look as well.

A test should pin down several things. `hasItems` must be false for null and for empty lists and true otherwise. Choosing a row typed "Package" or "COURSE" must emit the matching event with the row's `id`, and any other type must emit nothing. Toggling delete must request "/basket/items/<id>" with code 402. A 402 reply must update `totalPrice`, null out `selectedRow` and emit `Closed`. Message type 0 must emit `Submit` and type 2 must dismiss. Finally, `itemsState` must deliver the same list as `items`.